Connectivity checks and error reporting in the fixture fragment, and in the other radio and table screens, use bare numbers. The connectivity result is masked with 2, and the parser sets error types 1, 2, 3 and 255. Readers have to rely on comments to know that 2 means "connected" or that 3 means a protocol failure, and those comments already drift between files. I want these values referred to by meaningful names everywhere, with no change in behaviour. That makes the checks readable and keeps the screens consistent with each other.

In the fixture fragment, the item-click handler calls NetworkManager.getInternetConnectivityType and tests bit 2 to decide whether a lookup may start. The background parser records an error type. It uses 1 when no MP3 stream is found and when JSON parsing fails, 3 for ClientProtocolException, 2 for other IOExceptions and 255 for anything else. Comments next to the catch blocks spell out that mapping by hand. The same numbers are repeated in RadioSportActivity, TableFragment and nthrRadioSportsActivity, and the two activities also test bits 4 and 8 for WiFi and mobile data.

I'll use named constants and add no enum or helper. The values are already plain ints passed to callbacks and compared bitwise, so constants keep every comparison and every consumer identical. For the connectivity bits, NetworkManager is the natural owner: STATE_NET_CONNECTED, NET_TYPE_WIFI and NET_TYPE_MOBILE_DATA. The error codes become ERR_JSON_PARSE_EXP, ERR_IO_EXP, ERR_CLIENT_PROTO_EXP and ERR_UNKNOWN_EXP. These are referenced unqualified in each class, so I still need to check where they are declared and that they resolve in every file. Their numeric values must stay 1, 2, 3 and 255, because callbacks probably compare against them. The "no suitable link found" path keeps sharing the JSON code. The comments that listed the raw mapping become redundant and shrink to point at the names.

The catch ordering must stay as it is, with ClientProtocolException before IOException, or the protocol code becomes unreachable. The flag clearing after the try must not move either. A test should pin the constant values: STATE_NET_CONNECTED is 2, NET_TYPE_WIFI is 4 and NET_TYPE_MOBILE_DATA is 8, and the error codes are 1, 2, 3 and 255. It should also check that a missing MP3 entry and a malformed response both report ERR_JSON_PARSE_EXP.